When an expression holds a quoted string that contains escaped quotes, such as label("say \"a+b\""), the operator parser loses track of whether it is inside quotes. It then splits on a + that sits inside the string. Escaped quotes should hide operators the same way plain quoted text does, so the expression parses as the user wrote it.

OperatorParser walks the expression one character at a time. It flips boolOpenQuotes on every double quote and only looks for operators while no quote is open. A backslash gets no special handling. So in "say \"a+b\"" the escaped quote closes the string early, and the + after it is read as an operator. In f("x\"", b) + c the quote state gets inverted, so the real + may be hidden instead. The comment I plan to add says ExpressionParser.getArguments already treats a backslash as escaping the next character, so the two parsers disagree about where strings end. I will match that rule by skipping the character after a backslash instead of adding a separate escape-aware quote tracker. A trailing backslash just steps the index past the end, and the loop ends.

The test should pin down two things. First, with '+' registered as "plus", the label argument stays one parameter whose value keeps the backslashes. Second, f("x\"", b) + c still becomes plus with f as its first child, so an escaped quote neither hides nor exposes an operator wrongly.